MainActivity passes raw integers to Android APIs. Window flags are 1024 and 128, the system UI visibility is 4098, the playlist intent flag is 67108864, and the key-action check compares against 0. Comments next to each number explain what it stands for. This makes the code hard to read and easy to get wrong, and the comments can drift away from the values they describe. I want these call sites to use the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: fullscreen, screen kept on, immersive with hidden navigation, clear-top for playlists, and fragments getting key-down events first while the menu is hidden.

In onCreate, MainActivity sets up the window with setFlags(1024, 1024), addFlags(128) and setSystemUiVisibility(4098). Comments explain these as fullscreen, keep-screen-on, and immersive with hidden navigation. The "playlists" menu branch adds flag 67108864 to the PlaylistActivity intent, described as clear-top. dispatchKeyEvent checks getAction() == 0 for key-down. Nothing here is broken. The problem is that the meaning lives only in comments, so a reader has to trust the comments or look up each number. The same cleanup is happening elsewhere: ActionHandler gets Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP, and MenuAdapter gets the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. MainActivity should match.

I'll swap each literal for its framework constant. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_CLEAR_TOP and KeyEvent.ACTION_DOWN. 4098 is not a single flag, so I'll write it as View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That keeps the combination visible instead of hiding it behind a local name. I'm using the framework constants rather than adding a private constants class of my own, because they are the canonical names and need no upkeep. WindowManager needs a new import. View, Window, KeyEvent and Intent are already in use in this file. The comments that only decoded numbers will go. I'll keep the part explaining why clear-top is used, since that is real intent. The dispatchKeyEvent comment shrinks to the fragment-first behaviour.

The constants are compile-time ints, so the compiled values are identical and runtime behaviour does not change. The only thing to check carefully is that the two visibility flags OR together to exactly 4098. A mismatch there would quietly change how the navigation bar behaves. No new test logic is needed. A quick manual check should confirm the app still starts fullscreen with the screen kept on and the navigation bar hidden. It should also confirm that opening Playlists from the menu brings back an existing PlaylistActivity rather than stacking a new one, and that fragments still consume key-down events while the menu is hidden.